On the camera settings screen, changing several settings one after another can quietly undo an earlier change. For example, a user sets the speaker volume in the list and then renames the camera. The rename then sends the old volume back. Likewise, renaming and then changing a power or battery option can send the old name back. Each change on this screen should send only what the user just changed, and must not restore values changed a moment before.

The activity holds one mDevice for its whole life. The rename paths in updateCameraName() and updateCameraName(String), and the power/battery handler that edits mDevice.getSettings() before sending the whole settings object, all work on that same object. The comment I'm putting in says the update sends whatever differs from the cached device. So a copy that missed a change made elsewhere sends the stale value back as if it were new. Examples are the volume set through the list adapter's seek bar and changes from an option screen. The adapter has the same problem in reverse: it looks up its device once in the constructor and reuses it in onStopTrackingTouch.

My fix is to fetch mDevice again through DevicesManager.getInstance().getDeviceByAlias(mDevice.getDeviceAlias()) right before each of the three sends. The adapter keeps the alias and fetches again before updateSpeakerVolume. Trying to sync copies between the adapter and the activity would be more fragile than just reading the cache at the moment of change. One edge case: getDeviceByAlias can return null if the alias is unknown, and the code after each lookup still needs checking for that. Tests should cover two orders: set the volume, then rename, and only the name goes out; rename, then toggle a power option, and the new name is not undone.